Reports, such as a feedback message the user writes, are not kept anywhere on the device. A report that should be written to the database cannot yet be saved into a local report table or read back from it. They should survive locally, for example so they can be sent later.

Today DatabaseReport is a plain value object extending BaseValue. Its writeToDatabase flag says a report should be stored, but nothing maps a report to table columns or back. I am putting that mapping next to the class. A constructor takes a Cursor positioned on a row and fills id, appVersion, name, email, subject, body and uid. A static helper takes a BaseReport and builds ContentValues for every column except id, because the database assigns the id on insert. Adding the Cursor constructor removes the implicit no-arg one, and the value machinery probably relies on it, so I declare it explicitly.

I use getColumnIndexOrThrow so a schema mismatch fails loudly instead of silently yielding -1. The column names (id, app_version, name, email, subject, body, uid) have to match the table definition wherever it gets created; that still needs a look. writeToDatabase is deliberately not stored, since it only guides behaviour. A test should do a round trip: insert the content values, query the row, and check every field, including null strings. It should also check that id is absent from the values and is populated when the row is read back.